Request codes for startActivityForResult are hard-coded numbers such as 52019, 52000, 51200 and 54001, and they are spread across fragments and their host activities. A sender and its matching onActivityResult check can drift apart without anyone noticing, and nobody can tell what a code means. The codes should be named in one shared place. Senders and receivers should refer to the same name so they always agree.

In the sell-info list fragment, a tap on an item starts one of two activities from the host activity. When fragment_code is 2 it opens the review sell-info screen with 52019. Otherwise it opens the sell-info edit screen with 52000. Because fragment.getActivity() starts them, the results go to the host activities' onActivityResult, which compare against the same bare numbers. Nothing links the two sides except the literal value. Other fragments and activities repeat this pattern with 51200, 54001, 54003, 51013 and 52001.

I want named constants in the base library's AppConstant so every module can import them. Here that means GOTO_REVIEW_SELLDETAIL and GOTO_SELLDETAIL, along with the rest. A private constant in each class would leave the fragment and its host activity still matching by number. Each constant has to keep its old numeric value, because any code I don't convert, such as this file's own onActivityResult, which still needs a look, keeps comparing against the literal. Collisions matter more than values. I probably need to check that no two activities' codes clash when they share a host. A test should check that each receiver's branch still fires for its sender's code.